The home top slot still renders through the old row composable. It reads a generic item list, a flat tint and a generic click action, so it does not show the upcoming-events schedule the slot is meant to hold. The slot should list the event lines, colour their times with the slot's event-time colour, and open the events view when tapped. The alternate vertical placement should still apply when enabled. The shared lambda also carries a toggle branch and a lifecycle-observer branch that no longer belong to it, and these should go.

Today the home-top branch of `ScreenLambda` checks `composer.shouldExecute` on the low bits of the change flags. When that allows it, the branch takes `homeTopSlot.items`, picks `Alignments.alternateVertical` or `Alignments.defaultVertical` from `enabled`, and reads `homeTopSlot.tint` and `homeTopActions.onClick`. It passes all of that with `flag` to `AgendaUtils.HomeTopRow`. Otherwise it skips to the group end. The slot's data is a plain item list with a single tint, so the agenda never draws the event lines or gives the times their own colour.

My plan is to keep the branch as it is and change only what flows through it. The items become `homeTopSlot.eventLines`. The tint comes from `homeTopSlot.getEventTimeColor().a`. The click becomes `homeTopActions.getOnEventsClick()`. The call goes to `AgendaUtils.ScheduleList` in place of `HomeTopRow`, keeping the same argument order: flag, items, null, vertical, tint, click, composer, 0. The alignment local's type changes from `ContentAlignment` to `app.ui.ModifierChain`, which probably matches how the two `Alignments` fields are now typed. I still need to confirm that. The colour object's `.a` is a long field, but its name is unclear, so I should check that it really is the packed colour and not one channel. `ScheduleList` wants an `app.core.Composer`, while this lambda receives a `ComposeSession`. I cast it through `Object` to reach that type, and I need to check that the session really is that composer at runtime. Otherwise the cast fails on the first composition.

I considered giving `HomeTopRow` extra parameters so it could take event lines and an event-time colour. I chose not to. The slot and actions already expose the event accessors, and a list-shaped schedule composable fits the data better than reshaping an old row. I also keep the skip path unchanged: a skipped pass must still call `skipToGroupEnd` so the composer stays in step.

The same class also has case 1, a toggle scaled to 0.9 with neutral track colours at 0.8 alpha and a remembered `ToggleHandler`. Case 2 is a lifecycle observer that calls into `HomeViewModel2` on ON_START and ON_RESUME and checks overlay state against the context. Neither is about the home top slot. I drop both, along with the `ColorMath` and `ToggleHandler` imports that only they used. The comment above the old case 2 ("Kind 2 is a lifecycle observer…") would stay behind and become misleading, so I should remove or reword it too.

Before dropping them, I have to find every place that builds `ScreenLambda` with kind 1 or 2. If one survives, the switch no longer has a branch for it, and what happens then depends on the rest of the switch, which I need to read. That includes any fallback. The lifecycle and toggle behaviour must also keep working wherever it is meant to live. The `ComposeSession`, `Callback1`, `Context` and `HomeViewModel2` imports may become unused as well, depending on what else in the file uses them.

A test should compose the home top slot with `enabled` true and false. It should check that the schedule receives `alternateVertical` and `defaultVertical` respectively. It should check that the event lines are passed in order and that the tint equals the event-time colour's value. It should check that tapping calls the events click handler exactly once. A further case should run a skipped pass where the low two bits of the flags equal 2 and confirm the body is not entered. Finally, a check that no code still creates the lambda with kinds 1 or 2 guards the removal.